The ad config model is being consolidated under one type, AdConfig2. AdCache still refers to the old AdConfigResponse2 type and its nested PolicyConfig and ConfigEntry. That leaves it out of step with AdConfigCache and the other callers, and the module won't compile cleanly. AdCache's price-filter check should use the unified type.

In AdCache, getConfig() reads AdConfigCache.loadAdConfig() and returns its policy as an AdConfigResponse2.PolicyConfig. The price check then walks policy.entries as AdConfigResponse2.ConfigEntry. It matches each entry's id against adId and compares the loader price against e.minPrice. AdConfigCache.loadAdConfig() now returns AdConfig2, so reading .policy gives AdConfig2.PolicyConfig and these declarations no longer type-check.

The fix is to retype getConfig(), the local config variable, the entries list and the loop variable to AdConfig2's nested types. I'm not adding an adapter or keeping the old type around, because every sibling caller already moved to AdConfig2. Nothing else in the logic changes: the null guards, the timing check and the minPrice comparison stay as they are. I still need to check that AdConfig2.PolicyConfig really exposes entries, and that ConfigEntry has id and minPrice with the same types. A test should confirm that a loader priced below minPrice for a matching id fails the filter, and that one at or above it passes.